The MarkBonus class compiles with a run of "no cast needed" warnings. In its per-key parsing branches ("shields", "super_shield_time", "additional_crystals", "free_continue", "no_eyes", "no_ads", "super_shield_start", "dot" and one more Int-keyed branch), a value is type-checked and then cast to the same type again. The warnings clutter the build output and hide warnings that matter. I want these branches to compile cleanly with no change in behaviour. Values of the right type must still be used, and values of any other type must still be skipped.

Each branch in MarkBonus's key handling reads the raw entry value, value1. It checks the type with `is Int` or `is Boolean`, and then writes `value1 as Int` or `value1 as Boolean` inside that same `if`. Kotlin already smart-casts value1 after the `is` check, so the explicit `as` does nothing, and the compiler flags every instance. The pattern repeats in nine places: four Int keys and five Boolean keys.

The fix is to drop the cast and let the smart cast carry the type. The expression becomes `if (value1 is Int) value1 else null`, and `value` still comes out as `Int?` or `Boolean?`. The `if (value != null)` guards that follow and the code that uses `value` stay exactly as they are. Smart casting only works when value1 is a stable reference, such as a local `val`. If it were a mutable property, the compiler would refuse the smart cast instead of warning about a redundant cast, so value1 is almost certainly stable here. I'll confirm once the code compiles. I'm not switching to `value1 as? Int` because that reads differently from the strict `is` check. The comment in the Int-keyed branch states that numbers of other types are skipped on purpose, and that set_value follows the same rule. Keeping the explicit `is` test keeps that intent visible.

Runtime behaviour should be identical. An Int goes through to the label or color logic. A Long, Double or String is still rejected and yields null, so nothing is added. For the Boolean keys, true and false behave as before, including the inverted handling of no_eyes, and `no_color = value > 0` still applies for additional_crystals. Because the change stays inside this file, nothing that calls MarkBonus needs to be touched.

A test should build MarkBonus from KeyValue arrays and check each touched key. With the correctly typed value, the expected effect should be applied. With a mistyped value, for example a Long for an Int key or a String for a Boolean key, nothing should be applied. That pins down the strict type check so it can't be loosened later by accident.